Status objects in the DPT plugin are built from bare integers such as 1, 2, 4 and 5, and nothing at the call site says what those numbers mean. Readers have to look up which number is success, failure or "operation not supported". The codes should read as named outcomes everywhere they are created, and the status values callers receive must not change.

In this file's failure paths, a null virtual unit, a null subsystem, or a container missing from getContainerToContainerIdMap each builds a DPTStatus from the literal 2, error code 6001 and the "DefaultRB" bundle. The success path returns new DPTStatus(1). Sibling classes do the same, using 2 for failure, 1 for success, 5 for operation not supported and 4 for an unsupported container type. The Status class in com.welralin.anyware.common probably already defines named constants for these values, so I will use Status.STS_SUCCESS and Status.STS_FAILURE here. I'll also need to confirm that this file already resolves Status, either by an import or by sitting in the same package, because one sibling file needs a new import for it.

I am deliberately leaving everything else alone: the three failure checks still return identical statuses, and setStatusType(0) and setContainerName are unchanged. Before swapping any literal I need to confirm that each constant's value matches it exactly, since otherwise callers comparing codes would behave differently. A test should confirm that each path returns the same code as before: failure with 6001 for the three lookups, and success otherwise.